When the online users list finishes loading after the forum drawer's fragment or activity has been destroyed or cleared, the loader crashes with a null dereference. The result should instead be dropped quietly when there is no longer a drawer to update, so that leaving the screen mid-load cannot crash the app.

Right now the loader casts the listener to ForumDrawerFragment.OnlineUsersListenerImpl and runs some nested checks on activityRef and fragmentRef. Those checks guard nothing: the inner branch just calls fragmentRef.get() and throws the value away. Afterwards the code calls get() on both references without any guard and dereferences drawerFragment.refreshLayout. A null reference field, or a weak reference already cleared by garbage collection, throws there. The cast itself is a separate concern, and I'm leaving it as it is.

I'll replace the useless block with two early returns of users. The first fires when either reference field is null. The second fires after the get() calls if either the fragment or the activity is null. Each reference is read once, so nothing is checked and then re-fetched, and the code keeps working on the local variables. Tests should cover a null ref field, a cleared fragment reference, and a cleared activity reference, each returning users without throwing. They should also check that a live fragment still has setRefreshing(false) called on its refreshLayout.